The code that places a picture at the current phase of a motion, offset by the motion and sized to the phase's image width and height, is written out twice: once in the shared scene renderer and again, line for line, in the bounce effect. The only difference is a hard-coded kind. Any fix to the density lookup or the cache invalidation has to be made in both places, and they can drift apart. I want one shared way to compute the placed modifier that both effects use, with behaviour unchanged.

Today the render function in Scenes reads the density from the composer. It opens a group with key -1746271574 and remembers a DispatchLambda built from density, motion, phase and kind. It rebuilds that lambda when the density changes or when the dirty bits mark motion or phase as changed, which is (dirty & 14) == 4 or (dirty & 112) == 32. It then closes the group, applies the offset to the modifier and sizes it to phase.imageWidth by phase.imageHeight. BounceEffect repeats the same sequence with kind fixed to 9, then hands the result to IconContent with a rotation.

I will lift this into a public static helper on Scenes. It takes motion, phase, modifier, kind, dirty and the composer, and returns the placed modifier. I keep the composer calls in the same order with the same group key inside the helper. That way the slot table layout, and so remembered values across recompositions, stays as it is. Passing the caller's dirty through is the simplest choice: the invalidation checks depend on the caller's parameter positions, motion in the low bits and phase in the next. Both callers already use that same layout. I document that assumption on the helper so a future caller with a different parameter order does not misuse it.

BounceEffect then calls Scenes.placed with kind 9 and drops its now-unused imports of OffsetKt and DispatchLambda. A test should check that both effects still produce the same offset and size. It should also check that the lambda is only rebuilt when density, motion or phase changes.